The web view screen toggles its top and center progress indicators with bare numbers 0 and 8 rather than the named Android visibility constants. That makes the show/hide logic hard to read and easy to get wrong. It should use the named constants, with no change in behaviour.

In BaseWebViewActivity, the method that shows progress sets topProgress and centerProgress to 0, and the method that hides it sets both to 8, each behind a null check. The WebViewClient's onPageStarted records currentUrl and also sets topProgress to 0 before calling reportPageStart. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken. The goal is readability, in step with the same cleanup in FooterView, DialogViewUtil, LoadingView and PagerIndicatorView.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since those constants equal 0 and 8, runtime behaviour stays exactly the same, including the null guards and the early returns. I am not adding a helper, because the calls are simple and the other files make the same direct substitution. FooterView needed an android.view.View import for this, so this file's imports still need a look and may need it too. A test should check that after page start and after the show call, the progress views report View.VISIBLE, and that after the hide call both report View.GONE.